Several places cast values that are already of the right type: language parameters cast to LanguageType, a language cast to Language, and pairs cast to LanguagePair2 even though LanguagePair is an import alias for it. These casts clutter the code, and comments warn of ClassCastExceptions that cannot happen. Remove this noise without changing behavior.

In isKeyboardSupported, both parameters are declared as LanguageType, yet each is cast to LanguageType before its code is compared. The doc comment says the call throws ClassCastException if firstLanguage is not a LanguageType. That cannot happen, because the compiler already enforces the type. I'll use firstLanguage.code and secondLanguage.code directly and cut the doc comment down to its real contract: true when both languages have an entry, and a same-language pair also counts. The loop order and the early return false stay as they are, so the behavior does not change.

The same clean-up applies in the game presenter and the TypeIt settings dialog. In the presenter, LanguagePair is an alias for LanguagePair2, so the separate LanguagePair2 import is redundant. The casts on getLanguagePair() results can go entirely, because that method already returns LanguagePair. The casts on base and record pairs can be written against the alias. In the dialog, _language.id works without a cast, probably because _language is declared as Language, and the warning comment there should go too. Existing tests of the supported-pair logic should still pass unchanged; a same-language pair and a pair where only one language is listed are the cases worth covering.